The network adapters' ad-getter overrides, such as getRewardedVideo and getSkippableVideo in the VPAID adapter, take a boolean parameter called `flag`. The name says nothing about what it controls, so readers can't tell what true or false does. Give it a descriptive name, consistently across adapters.

Right now VpaidNetwork's getRewardedVideo and getSkippableVideo take `boolean flag` and pass it straight to `create(...)` on a new InterstitialRequestVpaid or SkippableVideoRequestVpaid. The value is never looked at inside these methods. Its meaning belongs to the request's `create`, which probably decides whether to actually fire a request or only build the object. I want to confirm that in the request base class before I name it. `shouldRequest` fits that reading. The fix is a rename only. Java parameter names don't affect override signatures or callers, so nothing else needs to change and behaviour stays the same.

I could just add a comment. A consistent name does more, because it shows up everywhere the parameter is read. So the same rename goes into the other adapters: VAST, Tapjoy, UnityAds, Vungle, AdColony, StartApp, Yandex and Smaato. That covers their banner, MREC, native and video getters too. A test adds little here; compiling and running the existing tests is enough.